Several program transformations each repeat their own long match over every program constructor just to reach the subprograms, and the copies have drifted apart. In the assertion extraction code and in the annotation-removal code, try/catch and match programs are always rebuilt even when nothing inside them changes, while the other constructors keep the original object. More of these walks are needed soon: unfolding a leading call has to clean assertions out of a procedure body. I want one shared, consistent way to descend into subprograms that respects the variables each construct binds and keeps untouched programs shared.

Today the assertion extraction in SpecAssertions and the annotation removal in RemoveAnnotationsProg each spell out the same recursion over BinaryProg, AnyIf, AnyWhile, AnyLet, AnyChoose, UnaryProg, Loop, Forall, Atomic, IntPar, TryCatch, MatchProg and ReturnAsg. SpecAssertions also widens its set of local variables under AnyLet (the vdl variables), the first branch of AnyChoose (choosevl), Forall (vl) and each match case (the pattern variables). RemoveAnnotationsProg walks the same places but ignores the bindings. Both rebuild TryCatch and MatchProg unconditionally with map, so an unchanged program loses sharing there, unlike the eq checks on Loop, Forall or IntPar.

I will put one method on the program trait that applies a function to each direct subprogram and hands it the variables the construct binds at that spot, empty where nothing is bound. A plain Prog to Prog mapper would fit annotation removal but not the extraction, which needs the bound variables, so the binding list goes in the function's signature and callers that don't care ignore it. I won't push the recursion itself into the helper: each caller still decides what to do at its own special nodes, such as Labeled3 in annotation removal or labelled Annotated in extraction, and falls back to the helper for everything else. For TryCatch handlers and match cases I will map with Primitive.smapcar and keep a handler or case whenever its body comes back eq. Whether that makes the whole list keep its identity depends on smapcar, which still needs a look. Annotated and Labeled3 with an optional body compare through orNull, so a missing body is also handled. Anything without subprograms comes back as itself.

The callers then shrink to one fallback case each. SpecAssertions maps with ex over detunion_eq of vars and the bound list. RemoveAnnotationsProg maps with rm. The helper also covers Annotated and Labeled3, so the explicit unlabelled Annotated case in extraction becomes redundant. Extraction will now also descend into Labeled3 bodies through the fallback; I still need to check whether earlier cases there already handle Labeled3 and whether descending is wanted. The upcoming call unfolding relies on removing irrelevant assertions from a renamed body, so it benefits directly.

Tests should pin down four things. A program with nothing to change comes back eq to the input, including one with try/catch and match. The bound variables reach the function exactly at let, the first branch of choose, forall and match cases. Handler bodies and optional annotation bodies are visited. Extraction and removal results stay as before on existing specifications.